In the new-house screen's option-tag parsing, the loop counter that caps the collapsed view at three tags is named count1. The suffix hints at a sibling count that does not exist, which confuses readers. Rename it to a plain name, with no change in behaviour.

The response handler parses the result into a LinkedHashMap of strings and clears tagsList and tagsHideList. It then walks the entries, building a SearchOptionBean for each one and adding it to tagsList. A counter, count1, is pre-incremented and checked against 3, so only the first three beans also land in tagsHideList for the collapsed view, and both lists share the same bean objects. The "1" in the name is unclear. It suggests there is a count or count2 nearby, but this block declares no other counter, so the suffix only adds noise.

I am renaming it to count in both places: the declaration and the ++count <= 3 check. The name is local to this block. It is probably not captured by any inner class here, but that is worth a quick look before I rename. The logic stays the same: pre-increment, the bound of three, and the insertion order from the LinkedHashMap. No test needs to change. Any existing check that the collapsed list holds exactly the first three entries, and the whole map when there are fewer, should still pass.